The translation upload for option sets sends its JSON body with the wrong encoding and content type. The server probably cannot read these PUT requests, so translations do not get applied. Each option set translation should reach the server as proper JSON text.

Today the request is a PUT with Basic auth, and it declares Content-Type application/x-www-form-urlencoded. The body is written with DataOutputStream.writeChars, which emits every char as two bytes, high byte first. That is effectively UTF-16BE with no byte order mark. So the body is neither form data nor the UTF-8 JSON a server expects. That is probably why these updates don't come back as 204 No Content and end up on stderr. The fix is to declare application/json and write jsonString.getBytes("UTF-8") through the same stream. I considered switching to writeUTF, which the stream also offers, but it adds a two-byte length prefix and uses modified UTF-8, so it is the wrong choice here.

Non-ASCII translations are the edge case that matters. Accented or non-Latin labels need to arrive intact as multi-byte UTF-8. The same pattern exists in the Translation_Options and Translation_DataElements request code, and possibly in other senders, and those need the same change. A test should capture the request and assert three things: the Content-Type header, that the body bytes equal the UTF-8 encoding of the JSON (including a non-ASCII string), and that there are no interleaved zero bytes.